The continuation-default function references still describe their return type as living in the com/dranetec/sdk/android package, while Result belongs under com/hypertrack/sdk/android. The recorded signatures should name the real Result type so reflection and equality on these references match the actual functions.

DefaultSubscribeToIsAvailableContinuationsRef is a stateless FunctionReferenceImpl singleton. Its INSTANCE points at getDefaultSubscribeToIsAvailableContinuations on ContinuationDefaults. The JVM signature string it passes says the return type is com/dranetec/sdk/android/Result. The Result type it should name is in com/hypertrack/sdk/android, so the metadata describes a class that is probably not there. Anything that compares these references or resolves them reflectively through that signature would see a mismatch.

The fix is to change only the package part of the descriptor. Arity 0, the owner class, the name and the flags stay the same. I don't want to rewrite the reference into a lambda or a direct call, because the rest of the code relies on the FunctionReferenceImpl shape. The same stale prefix appears in the sibling references (GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, SubscribeToErrorsRef, SubscribeToOrdersRef and others), so they all need the identical edit. I'll search the project for any remaining dranetec prefix. A test should check that each INSTANCE's signature names com/hypertrack/sdk/android/Result.